The home screen fragment, and the check fragments next to it, are hard to read and maintain. The traffic timer is called TrafficMonitor2 and held in a field named deviceScanner, though it scans no devices. Colours go through a homemade ColorUtil helper where the support library already offers one. Text is made white with a bare -1. The Wi‑Fi state switch matches a literal 1. A stale scan-time read sits unused. Some names are numbered or cryptic (BoostClickListener2, layout2, paramLong1). I want clear, standard names and constants, with no change in what the user sees or how it behaves.

HomeFragment builds a TrafficMonitor2 in onCreate and stores it as deviceScanner. It registers itself as a listener in onStart, removes itself in onStop and cancels the timer in onDestroy. The class itself says it posts elapsed-time and traffic strings to TextUpdateListeners once a second, so the field name tells the reader the wrong thing. I am renaming the class to TrafficMonitor, its handler to TrafficHandler and the field to trafficMonitor. While I am in that class I also give sendSpeedUpdate's parameters names that match its doc comment: totalBytes, startBytes and elapsedMillis. addListener and removeListener just take a listener. The add, remove and cancel pairing across the lifecycle stays exactly as it is; only the names change.

Colour lookups go through ColorUtil.getColor(context, id) in HomeFragment, SignalTestFragment and SecurityTestFragment. The support library's ContextCompat.getColor does the same job and is what readers expect, so I am switching every call site to it. ColorUtil probably does the same version-dependent lookup, but I still need to check that before trusting the swap fully. Once no caller is left it may be possible to drop ColorUtil, which means a project-wide search. The bare -1 passed to setTextColor is 0xFFFFFFFF, opaque white, as its own comment admits. android.graphics.Color is already imported, so Color.WHITE is the natural replacement and the explanatory comment can go.

In handleStateEvent the switch matches case 1 and falls back to the mobile or no-network state. The platform value for WifiManager.WIFI_STATE_DISABLED is 1, so naming the constant keeps behaviour identical and says what the branch means. That needs an import of android.net.wifi.WifiManager. The fragment's field is wifiManager with a lower-case w and is a WifiStateManager, so the simple name WifiManager still resolves to the class and there is no clash. I will reword the method's comment to name the state instead of the number.

There are smaller tidy-ups too. onCreateView stores the window manager in a variable called metrics and keeps a Display local that is used once. I am calling it windowManager and chaining getDefaultDisplay().getMetrics, which lets the Display import go. refreshDeviceCount reads a scanTime from PrefsHelper and never uses it, so that read goes. The remaining line still calls getConnectAccessPoint, so the behaviour when there is no access point does not change. BoostClickListener2 becomes BoostPanelClickListener, which means renaming that class wherever it lives. In the two check fragments the hidden first row, layout2 and viewHolder2, becomes spacerRow and spacerHolder, because that is what it is. Their class comments should point to CheckPageActivity.showPage rather than hard-coded page numbers.

I prefer plain renames and standard constants to anything more structural. Merging the check fragments or reworking the listener plumbing would mix behaviour changes into what should be a no-op. A more ambitious rewrite would also make it harder to confirm that nothing visible moved. Every other reference to TrafficMonitor2, TrafficHandler2, BoostClickListener2 and ColorUtil has to move together, or the build breaks, so I will search for each one.

Since nothing should behave differently, tests should pin down that sameness. With Wi‑Fi disabled, handleStateEvent should still show the mobile state when a SIM is available and the no-network state otherwise. The traffic monitor should still be added as a listener in onStart and removed in onStop, keep reporting while any listener is left, and be cancelled in onDestroy. The text colours on the safe, unsafe, boosted and speed-result views and on the optimize button should still come out opaque white, the mobile-state speed text should still use R.color.white, and the others should still use check_text_dark.